The hand-written factory classes, such as SetSegmentTileUseCaseFactory, depend on several in-house provider abstractions. These are Provider2 imported from different packages, plus TypedProvider, sometimes without a type argument. They should use the standard injection provider and factory types instead, so all factories share one consistent, interoperable contract.

Right now SetSegmentTileUseCaseFactory takes its TileSegmentRepository and IntentErrorHandler dependencies as Provider2 from inject, and it implements TypedProvider<Any> from app.core. The same pattern is spread across many factories, but it is not uniform. Provider2 comes from inject, app.di or animation depending on the file, and some classes implement a raw TypedProvider with no type argument. I want every factory to use javax.inject.Provider for its dependencies and dagger.internal.Factory for itself. These are the standard contracts the injection framework already understands.

In this file the change is limited to the imports and the declared types. The get() body keeps calling get() on its providers the same way, which probably works because both Provider types expose get(). The raw TypedProvider classes elsewhere become Factory<Any>, and typed ones keep their argument, for example Factory<ProductGalleryApi>. Callers that construct these factories with Provider2 instances still need a look, and so do any remaining uses of the old types. A compile of the graph plus a check that each factory still returns its object would pin the change down.